In the withdrawal-request list adapter, the local variable holding the server's "IsBeData" flag is named IsBeDat, which reads like a typo and doesn't match the key it comes from. Rename it to match the key so the code is clearer to maintain. Behaviour should not change.

Right now the adapter reads DataCount and the "IsBeData" string out of the response into a local called IsBeDat. If DataCount is above zero it walks the rows. Otherwise it shows the "没有提现申请信息" toast, but only when that string equals "NO". The truncated name is the only problem. Anyone scanning the code has to stop and check whether IsBeDat is a different thing from the IsBeData key. A small rename fixes that without touching the logic.

The name appears in just two places: the declaration and the equals check in the empty branch. I'll rename both and leave the comparison and toast text alone. It's a local variable, so nothing outside this method is affected. This matches the other naming clean-ups happening alongside it, such as mag becoming msg and SS/FF becoming Minute/Second. There's no behaviour change to test. The only thing to confirm is that the file compiles and the empty-list toast still fires for "NO".